The user-keyed preference methods in AppPrefs mark their user parameter with an annotation from the package b.b whose name, H, says nothing about its meaning. Readers, IDE inspections and lint cannot tell that user must not be null. These signatures should state that plainly, with behaviour unchanged.

Today the AppPrefs user-keyed methods carry @H on the user parameter, imported from b.b.H. The methods are isOpenNotificationTask, setOpenNotificationTask, getHomeSignShowTime and setHomeSignShowTime. Each one passes user to getUserPrefs and reads or writes a single key. The name H gives no hint of intent, so callers have to guess whether null is allowed. Tooling probably does not treat it as a nullness contract either. I want androidx.annotation.NonNull here, because it is the standard marker that Android Studio, lint and Kotlin callers understand. I will not drop the annotation altogether, because the contract is real: getUserPrefs is keyed by user.

The change touches only the import and the four annotations. Method bodies, keys and defaults stay as they are, so runtime behaviour does not change. NonNull is not enforced at runtime. A caller that passes null today will get lint warnings rather than a new crash. Other classes still use the b.b annotations, for example ImageUrlUtils, TakePhotoPlugin and the tab containers. They should move to the androidx equivalents in the same pass so the project stays consistent. Once they have, any remaining b.b.H imports need a look. No behavioural test is needed. A clean compile and a lint run that flags null arguments to these methods would confirm the contract is picked up.